The field names in the store detail binding don't match the views they hold. The header title sits in a field called distanceText. The back button is imageLeft. The coupon label is timeText and the phone tap area is divider. Even addressText and phoneText point at the wrong views. Anyone writing screen code against this binding has to guess which field is which, and a wrong guess fails quietly at runtime. Each public field should be named for what the view shows or does on the store detail screen, so code using it reads correctly.

The abstract StoreDetailBinding takes its views by position in the constructor. It keeps eighteen of them as public final fields: the banner, five image views, two RoundTextViews, the RecyclerView, eight TextViews and one View. Names like imageLeft, roundTextFirst, subtitleText, priceText and divider describe placement or guess at content, not purpose. The subclass shows what they really are. Its dirty-flag comment says a title change updates distanceText. Its click wiring puts the close command on imageLeft, phone on imageRight and divider, coupon on imageTop and timeText, collect on imageBottom, and classification on roundTextFirst.

The text fields are worse, because some names look right and aren't. The sixth TextView parameter is stored as addressText, but from the screen's meaning that slot is the phone number. The one stored as phoneText is really the ticket count. The fourth slot, which is the address, was kept under priceText. So my plan is to rename in place and leave the parameter order alone. The subclass calls the super constructor by position, so keeping the order means the view lookup in the subclass doesn't change. Only the field and parameter names change, together with the subclass's setTag calls, click wiring and comments. I considered reordering parameters to fit the old names, but that would move the mismatch elsewhere rather than remove it.

Most new names follow the command each view carries or the model data it shows. Those are backImage, phoneImage, couponImage, collectImage, classificationButton, phoneView, couponText and titleText for the header. storeLogoImage, storeTypeText, storeNameText, storeDesText and openTimeText come from the layout's purpose. Placeholder parameters the class never stores, such as imageSecond, textThird and dividerFirst, keep their names. The field count stays at eighteen, so nothing new is exposed.

The dangerous part is that three names survive with new meanings. addressText, phoneText and titleText still compile at every call site, but they now point at different views. Before, titleText meant the store name; now it is the header title, and the store name is storeNameText. Any activity or fragment that used binding.addressText to set the phone number, perhaps working around the mismatch, will keep compiling and show the wrong content. I need to go through every caller of this binding by hand, not only fix the compile errors. The removed names, like imageLeft, timeText and distanceText, will at least fail the build and point me to the spots to fix.

The same cleanup is due in the other bindings touched alongside this one. RankFragmentBinding's imageView and textView become backImage and titleText. TakeCodeBinding's labels like labelIntroduction and clerkTest get real names. In LoginBinding, userAgreement was assigned from a parameter named hintText, which should be looked at while renaming there. Callers of those classes probably need the same review for reused names.

A test should pin down the wiring by behaviour, not by name. It should inflate the store detail layout with a stub view model and check a few things. Clicking couponText and couponImage should both fire the coupon command. phoneImage and phoneView should fire the phone command, and backImage should fire close. Changing the title should update titleText, not storeNameText. It should also check that addressText and phoneText show the address and phone fields from the model, since the compiler can't catch mistakes in those two.